The home feed view calls RxJava and RecyclerView through short, unclear names: a type `h` imported from `rx`, a method `b` on the request result, `a(...)` on the RecyclerView, and `g()`, `a(...)` and `E()` on the staggered grid layout manager. Nobody can tell from reading it what these calls do, and they probably do not match the libraries' documented API. The sibling channel, tags and dialog views have the same problem. The calls should use the libraries' readable names so the code can be understood and maintained. Paging and scrolling must behave exactly as they do now.

Today this view subscribes to `ApiClient.request(nextUrl, TwDefaultPOJO.class)` with `.b(new h(){...})`. The callback adds the items to the adapter and stores `pojo.meta.next`. It sets up the RecyclerView with `a(new GridDividerItemDecoration(...))` and `a(new RecyclerView.OnScrollListener(){...})`. In the scroll listener it sizes `lastPositions` from `layoutManager.g()`, fills it with `layoutManager.a(lastPositions)`, and compares the result of `findMax` against `layoutManager.E() - 3`. Two different `a` overloads on one RecyclerView make the setup especially hard to read. The intent is clear from the surrounding code and comments, though. The first `a` adds an item decoration, the second adds a scroll listener, `g()` is the span count of the two-column grid, `a(int[])` finds the last visible positions per span, and `E()` is the item count.

I'm mapping each call to the named equivalent: `rx.Subscriber` with `subscribe`, `addItemDecoration`, `addOnScrollListener`, `getSpanCount`, `findLastVisibleItemPositions`, and `getItemCount`. I'm not wrapping the calls in helpers. A plain rename keeps the logic line for line, which makes it easy to confirm nothing moved. The same renames go into the channel fragment, the tags view (`scrollToPosition`, `addOnItemTouchListener`, `findLastVisibleItemPosition`) and the dialog fragment (`Observable`, `setStackFromEnd`). This keeps the project consistent. The callbacks here define `onResult`, and whether that matches the subscriber type's contract still needs a look.

Behaviour must stay the same. `lastPositions` is still allocated once, on the first scroll, with one slot per span. The load-more condition stays `lastPosition >= totalCount - 3`. The "木有更多了" footer path and the `loading` flag are unchanged. A test should pin down that with 30 items, loading starts once the furthest visible position reaches 27 and not before. It should also check that the array length equals the span count of 2.